The logging helper that the job scheduler, job proxy and permission manager code call has names that say nothing about logging. Checking whether logging is on, writing an info line, a warning, or an error all read like file permission or Binder calls. Anyone reading the scheduling, cancel or permission-check paths has to look up what each call does. I want the helper and its methods named for what they do, so log calls at every call site read plainly. Nothing that gets logged, or when it gets logged, should change.

Right now `JobSchedulerService` routes all of its logging through `FilePermission`. The no-argument `asInterface()` gates the schedule and enqueue log lines. `asBinder(String)` writes the message. `asInterface(Throwable)` logs the failures that the catch blocks swallow before they return 0 or the jobs collected so far. The same class is used in `ProxyJobService`, `JobServiceContext` and `PermissionManagerService`. There `onTransact` takes a message, a message with arguments, or a message with an exception, and `getDefaultImpl(Throwable)` is a second throwable logger. The code works. The problem is only that none of these names says what the call does, and `asInterface` is overloaded to mean both "is logging enabled" and "log this error".

My plan is a straight rename with no change in behaviour. The class becomes `ServerLog`. The enabled check becomes `isBaseEnabled()`, the message writer becomes `info`, `onTransact` becomes `warn`, the `asInterface` logging overloads become `error`, and `getDefaultImpl` becomes `exception`. I could fold `getDefaultImpl` into `error`, since both take a throwable. But that might change the level or format of what gets written, so I keep them as two distinct methods. The mapping has to follow the overloads exactly: the boolean `asInterface()` goes to `isBaseEnabled()`, not to `error`, and the `(String, Exception)` form goes to `error(String, Throwable)`.

In `cancel`, a comment says that its log line, unlike the ones in schedule and enqueue, is written without the enabled check. That comment names the old method, so I update it to the new name. I leave the control flow there as it is, because this task does not change behaviour. The imports in `ProxyJobService` and `JobServiceContext` change from `o.FilePermission` to `o.ServerLog`. Every other reference in the project still needs a look, because any caller I miss fails to compile. That part is easy to catch. The riskier part is an overload that maps to the wrong new method and still compiles.

No new logic comes with this change, so a test has little to pin down beyond the mapping. It should confirm that `isBaseEnabled()` returns whatever the old check returned, and that `info`, `warn`, `error` and `exception` each write at the same level and in the same format as the method they replace. It should also cover the swallowed-exception paths in `schedule` and `enqueue`, checking that they still return 0 after logging.